On a date-and-time question, leaving the page by Back with the date and time fields empty, or with only one of them filled, still stores an answer and marks the question as answered. A blank or half-filled date should leave the question unanswered.

Right now saveDate joins the date field and the time field with a space using String.format, then checks that the joined string is not empty. The separator is always there, so that check always passes. It then writes the string into the user response, sets isAnswered to true and calls saveTaskCache. onBackPressed calls saveDate inside a try/catch, so an empty page turns into an answered question whose date is just a space. Checking a trimmed result would catch the fully empty case, but it would still accept a date without a time. So I check each field with TextUtils.isEmpty and save only when both are filled. I also rewrite the comments in saveDate and onBackPressed. Back still skips the range check, so an out-of-range value can still be stored that way, and that stays as it is.

A test should open the date question, press Back without touching the fields, and then assert two things: the stored date is still the empty string and isAnswered is false. After that, the existing picker flow should still save normally.